The fast-access login page sends its login request on the main thread when the login button is tapped. The UI freezes while it waits, and newer Android versions refuse network calls on the main thread. The request should run in the background, and the reply should still reach the page and be handed back as it is today.

Right now the login button's click listener reads the account, password, url and productId. It calls AccessHttpService.doGet directly, logs the reply, wraps it in a Bundle inside a Message, and calls handler.handleMessage(msg) itself. All of that runs on the UI thread, so the blocking HTTP call stalls the screen. Calling handleMessage directly also skips the message queue. The handler then finishes the activity with the result.

I'll move the request, the log line and the Message setup into a plain background Thread. Its result goes back to the main thread through handler.sendMessage, so the handler's work still happens on the UI thread. I'm using a bare thread rather than AsyncTask or an executor to match the notify page, which gets the same treatment with runOnUiThread. For the inner class to capture url and params, both need to be final. The test must change too. Right after the click the page should not be finishing yet. It should then wait and idle the main looper until the page finishes, and the result code and the value handed back should be checked as before.